When the host sends a frame of bytes that reaches the client in more than one network read, the terminal emulator does not reliably show the whole frame once. A frame split across reads should be drawn exactly once and appear complete on screen. Today this is not guaranteed, which garbles or duplicates output on slow or fragmented connections.

StreamedConnection.readStream is given a frame length and a parser, here vt100Parser, and should feed exactly that many bytes to the emulator. When TCP hands the bytes over in pieces, a single read returns only part of the frame. The read logic probably either treats that first chunk as the whole frame or passes the buffer to the parser more than once. Either way the result is a truncated or doubled first row. The fix belongs in readStream. It should keep reading until the requested count has arrived and then parse that content once, rather than parse after each partial read. I also need to check what happens at end of stream before the count is reached.

For the test, I will make a real split on a loopback socket. A listener on port 0 sends "abc", flushes, sleeps 300 ms, then sends "def". readStream(6, vt100Parser) must leave row 0 as exactly "abcdef", with nothing missing and nothing repeated.